The boss view no longer builds. It still imports its health bar, image loader, point and sound helpers from the old util package, which has moved to a shared common package. It also centres the boss HP label by calling Label.getTextBounds(), which the current scene2d Label no longer provides. Other screens have the same problems. The boss actor needs to compile against the shared helpers and the current libGDX API. The "hp/maxHp" text must stay horizontally centred under the boss at every place it is positioned, so the fight HUD looks the same as before.

BossActor imports HealthBar, ImageLoader, Point2 and SoundManager from com.pelrirel.util. The other classes touched alongside it, TaskPanel, ShopItemRow and LoadStage, now take these helpers from com.pelrirel.common. So the fix for the imports is to point BossActor at the common package under the same class names. I am not adding a compatibility shim back in util, because one location for shared helpers is the goal. Some of those helpers have renamed methods elsewhere: setPref becomes putPref, and setValue and getBarWidth become setCurrentWidth and getMaxWidth. I still need to check whether BossActor calls any renamed HealthBar or SoundManager methods. The bloodBarHealth.setHealth(hp, maxHp) call is one I should confirm still exists.

The label positioning happens in three places: the constructor (x centred on 480, y 970), the HP update path, and the show path that calls updateHud. Each one subtracts half of getTextBounds().x from the centre x. getTextBounds no longer exists, so the code cannot compile. getPrefWidth() is the natural replacement for the text width. It is the same substitution ShopItemRow uses, where it swaps the old bounds height for getPrefHeight. Calling layout or measuring a GlyphLayout by hand would be heavier and would diverge from how the rest of the code handles this.

There is one edge case. In the constructor, setFontScale(0.8F) is applied after the position is set, so the first centring probably uses the unscaled width. The update paths call setText and then setPosition, and getPrefWidth should reflect the new text there. I will keep that ordering as it is rather than fold in a layout change. A test should set a known HP, read the label's x back, and check that x plus half its preferred width equals centerX + bloodOffsetX. It should also check that this holds after hp changes to a string of a different length.